RenderErrorMonitor's template error reporting entry point is being renamed so it talks about "failures" instead of "errors". The template loading code still calls the old reportTemplateError name. It needs to call the renamed reporting method so the project builds. Nothing it reports should change: the same cases should report, with the same data.

TemplateLoadHelper reports to RenderErrorMonitor.reportTemplateError in three places: a failed template load, a failed deserialization of the raw map, and a failed parse of eval.json. Each call sits inside onStage?.let, so it only reports when a stage callback is given. Calls from fetchTemplateInfoSafely never report. The calls pass the template's name, version and directory, followed by further arguments such as the built error message. My plan is to point these three calls at reportTemplateFailure. I will leave the onStage guard, the argument order and the message text as they are.

I could keep a deprecated alias under the old name. I'd rather move every caller now so the old name isn't left behind. That means CanvasTreeRenderer's two view-reuse and pre-render reports move to reportTemplateFailure. The Java TemplateLoadTask passes an explicit -10 code, and it goes to INSTANCE.reportFailure instead. I still need to search for any other callers of the old name. A test should check that reports still fire only when onStage is non-null, and that the same name, version, directory and message reach the monitor.